Changing the owner of a FlexRay ISO-TP node reference in the receiver role of a FlexRay ISO-TP connection currently goes through without any write-permission check. It should be refused when the caller lacks write access to that relation, matching the permission enforcement wanted across the model's owner setters.

The receiver-owner setter in MFlexrayIsoTpNodeARRefImpl compares the owner held under FLEXRAY_ISO_TP_CONNECTION_RECEIVER_OWNER_RELATION_INFO (or null when another parent role is current) with newValue. When they differ, it detaches the old owner by kind: it leaves a connection's receiver list, releases an owner in another role through mdfRemoveArtifactFromCurrentParentRole, or clears a proxy. Nothing checks whether the caller may make this change. So I put a hasWriteAccess("flexrayIsoTpConnection_receiver_Owner", newValue) check inside the change branch, before any detachment, and throw GUnauthorizedModelAccessException with the relation name if it fails. This follows the pattern used in the sibling setters.

Placing the check after the equality test means a no-op assignment never raises. Placing it before the detachment means a denied call leaves the old owner, undo stack and change log untouched. Tests should cover three cases: a denied write throws and keeps the previous owner, an allowed write still re-parents as before, and setting the same owner does not throw.